The commodity detail screen uses misleading or meaningless local and parameter names in several places. The detail callback calls its result object `areaResult`, as if it were an area lookup. The pager callbacks use `arg0`, `arg1` and `arg2`. The minus-button handler holds the current quantity in `i`. The cart summary keeps its string counts in an array called `doubles`. These names make the code harder to read and review. I want them renamed to describe what each value actually holds, with no change in behavior, so the screen is easier to maintain.

The detail screen's `getResult` receives a `CommidityDetailResult` but names it `areaResult`. That reads like code copied from an area or region request. It is confusing because it sits next to `commidityDataEntity`, which is pulled from `areaResult.data`. I rename the parameter to `data`, which gives the expression `data.data`. That is slightly stuttery, but it is honest about the shape of the response, and the nested field is already typed as the data entity. The error branch passes the server's `msg` to `setCustomErrorString`, so that reference needs the same rename.

The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. Those are the generic names that appear when parameter names are not carried through. I use `view` and `object`, the names the `PagerAdapter` contract uses, and the identity comparison stays exactly as it is. The `GuidePageChangeListener` methods get the same treatment. `onPageScrollStateChanged` takes `state`. `onPageScrolled` takes `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` takes `position`. These bodies are empty, so nothing inside them changes, but the signatures now say what the framework passes in.

In the minus-button handler, `i` holds the quantity parsed from `numText`. I call it `count` because it is compared against 1 to decide whether the quantity drops to zero and the controls hide, and it is decremented when shown again. The parsing through `new Integer(...).intValue()` and the comment warning that non-decimal text throws stay as they are. Swapping to `Integer.parseInt` would be a reasonable cleanup, but it is a separate change and I am keeping this one purely about names. The same goes for the string-concatenation `setText`.

In `setCartInfo`, the array returned by `ApiService.getInstance().getShopCarNum()` is named `doubles`, yet it is a `String[]`. Index 0 is the item count and index 1 is the total price. The name is actively wrong about the type, so I rename it to `cart`. The empty-string fallbacks to "0" and "¥  0.0" are untouched.

Every rename is local to a method, a parameter or an anonymous handler. Parameter names are not part of the Java override signature, so overrides still bind and nothing outside this file can depend on these names. I still need to check that no field of the class is named `data`, `view`, `count` or `cart` in a way that creates confusing shadowing. A local shadowing a field compiles but would hurt the very readability I am after. I also need to confirm that the `getResult` body has no remaining `areaResult` references beyond the ones I update, or it will not compile.

No behavioral tests are needed because the logic does not change. Compiling is the real check. If the screen has existing UI tests, the relevant ones are the success and error paths of `getResult`, the minus button going from 1 to 0 and hiding the controls, and the cart summary fallbacks. They should pass unchanged.